The generated-style DAO for the VisitedMissionId table, and its sibling DAOs for missions, episodes and lessons, are written against statement and adapter classes that do not match the Room persistence library this app uses. As a result they do not line up with Room's runtime API and cannot serve as working Room DAOs. I want these DAOs to use Room's real insertion, update, shared-statement and query classes, so that inserts, updates, deletes and lookups run through Room as intended. Table behaviour, SQL text and transaction handling should stay exactly as they are now.

VisitedMissionDao extends DailyRecordDao and holds four collaborators: an insert adapter typed as BaseDao, an update adapter typed as EntityUpdateAdapter, a delete statement typed as SharedSqliteStatement, and the RoomDatabase. Its anonymous subclasses override createQuery and bindEntity(SqlStatement, Object), and they bind values through writeLong. update calls executeUpdate. findRecords builds its query with SqliteQuery.obtain. The meaning of these names is unclear. None of them is a Room runtime class, so the DAO does not plug into Room even though it takes a RoomDatabase and calls beginTransaction, setTransactionSuccessful, endTransaction and query on it.

The fix is to speak Room's own vocabulary. The insert adapter becomes EntityInsertionAdapter, the update adapter becomes EntityDeletionOrUpdateAdapter, the delete statement becomes SharedSQLiteStatement, and the lookup uses RoomSQLiteQuery.acquire. Statements are SupportSQLiteStatement, with bindLong in place of writeLong, and the abstract hook is bind rather than bindEntity. The @Override annotations make this strict: if the override names or parameter types are even slightly off, compilation fails, and that is the check I want. update calls handle, which is what EntityDeletionOrUpdateAdapter exposes for a single entity.

One alternative would be to keep the local names and turn BaseDao, SqlStatement and the others into thin wrappers that forward to Room. That adds a layer with no behaviour of its own and keeps the confusing names alive across every DAO. Using Room's types directly is simpler, and it matches what the other DAOs need too. MissionDao, EpisodeDao and LessonDaoImpl have fields of the same types and the same executeUpdate, bindEntity and write calls, so they move over in the same pass. Those DAOs also bind a nullable JSON string. Their null branch currently calls a one-argument writeInt(3), which maps to bindNull(3), and the non-null branch maps to bindString. EpisodeDao has a comment that still describes writeInt, and it should be reworded so it does not mislead. Any remaining users of the old types elsewhere in the project still need a look.

Behaviour must not drift, so nothing in the SQL changes. Insert stays INSERT OR FAIL into `VisitedMissionId`(`id`,`date`). The update adapter keeps id as the only WHERE key, binding id, date and id at positions 1, 2 and 3, so an update can still change a row's date. The delete statement keeps its "<>" condition, which removes rows whose date differs from the argument. findRecords keeps its query on date and still returns an empty list rather than null when nothing matches. The int getters stay widened to long at each bind site, because bindLong takes a long. Transaction bracketing is unchanged: setTransactionSuccessful runs only after handle or executeUpdateDelete, and endTransaction runs in finally.

I also need to check that the code following deleteRecords and findRecords still releases what it acquired. The shared statement should go back through the adapter's release, and the RoomSQLiteQuery should be released after the cursor is closed. That tail of each method also needs a look.

Tests should cover the observable contract. Inserting a duplicate id should fail. An update should rewrite the date of the row with the matching id. With rows on several dates, deleteRecords(d) should leave only the rows dated d. findRecords for a date that has no rows should return an empty, non-null list. For the mission and episode DAOs, a record whose converter returns null should be stored with a NULL column and read back without error.